When the viewer is given a file it cannot read, such as a RAW1 file without the licence, the failed load seems to stop the viewer's background loading for good. Files opened afterwards, like a folder of fan files, never play, and the user has to restart. A failed load should be reported in the log with its cause, and whatever the user opens next should still load and play normally. There should also be a test in the viewer model tests showing that a failed load leaves the model working.

The viewer model hands its loading work to a CoalescingExecutor. That executor runs one task at a time and, of the tasks that arrive while one runs, keeps only the last. In its drain loop it calls task.run() with nothing around it. When setMapData is given a file index whose load fails, the RuntimeException leaves the loop. The executor probably still believes a task is running after that, so later submissions are never drained. The load failed, the exception went nowhere useful, and the executor is stuck.

I could catch the failure inside the model's load task, but every other user of the executor has the same weakness. So I am putting the guard in CoalescingExecutor itself. Around task.run() I catch RuntimeException, log it to Log.global at WARNING with the message "Error in task", and let the loop go on to the next task. I catch only RuntimeException: an Error still escapes, which is what I want. The class comment should say that a task that throws is logged and the tasks after it still run.

For the test I extend v1AFolderOfFanFilesPlaysEachOmniPingWithItsVerticalPing so it starts with the failure. I add a Handler to Log.global that queues every LogRecord. Then I call setMapData with the file index of a DataFileCollection built from ProfosTestData.raw1File, and wait up to 20 seconds for a record. The load error comes wrapped, so I assert that the thrown exception's cause is a DataException. I remove the handler before going on. If no record arrives in time, the poll returns null and the test fails there, which is fine. After that the existing steps run unchanged: open the fans folder and expect six pings. That pins down both halves. The failure is logged with its real cause, and the next load still goes through the same executor.